When the server returns malformed data, the list-parsing code in DataService swallows the error and returns a partial list or null. Callers cannot tell a failed parse from a genuinely empty result. Parse failures should reach callers so they can show a retry prompt or fall back to cached data.

One list parser in DataService catches JSONException, ArrayIndexOutOfBoundsException, NumberFormatException and ArrayStoreException and then does nothing. Execution falls through to `return items`, which may be half-filled. `parseFocusItemList` also ignores a JSONException and returns null. That null is the same value it returns when the array is empty, so a broken response looks like "nothing to show". I'll throw XGException from both catch blocks instead, using the same message string that MsgService and CheckUpgradeThread use. That keeps the user-facing text consistent. I'm not returning a sentinel or an empty list, because that would keep the ambiguity.

`parseFocusItemList` needs a `throws XGException` clause. The other parser's signature probably needs one too, unless it already declares it. Every caller then has to handle the exception, and that still needs a look. An empty but valid array should keep returning null rather than throw. Tests should check that malformed JSON raises XGException and that an empty array still yields null.